The card-list and cross-promotion helpers in GameUtils no longer fit the rest of the code base. They refer to library types and methods through short, unclear names such as `a`, `q`, `r` and `m`. They also still write settings through `AppState.Settings` and hand promoted games to `GameController.Sound.promoted`. The surrounding classes now use the standard libGDX types and `SaveData.instance.prefs`. GameUtils should do the same so it builds and reads like its neighbours. Saving and restoring card stacks and loading the "more games" list must keep working exactly as before.

GameUtils does three jobs. `saveItemList` writes a card stack into preferences as a string of ",rank|suitOrdinal" entries. `parseItemList` reads that string back into a card collection. A background thread fetches cross-promotion JSON, shuffles the entries, pulls out `name_vi`, `packageUrl` and `icon128`, and then builds textures for the icons. Every library call goes through names like `a<Card>`, `out.a(...)`, `stack.o`, `new q()`, `root.t(...)`, `C(...)` and `f.b.a.g_2.a.l(...)`. I can only tell what these do from how they are used.

The neighbouring classes now use readable types. GameController extends `Group` and keeps `Array<Group>`. GameTable uses `Array`, `Timer` and `SaveData.instance.prefs`. WidgetFactory uses scene2d classes directly. GameUtils has to match them. Otherwise it passes the wrong collection type into code that now expects `com.badlogic.gdx.utils.Array<Card>`. It would also keep using settings and controller access paths that the other files have moved away from.

The mapping follows from the call sites. `a` is `Array`, so `.a` becomes `add` and `.o` becomes `size`. `q` is `JsonReader`, so `.q` becomes `parse`. `r` is `JsonValue`: `t(name)` becomes `get(name)`, `w` becomes `size`, `s(i)` becomes `get(i)` and `C(key)` becomes `getString(key)`. `m` is `Texture`, and `w(m.b.Linear, ...)` becomes `setFilter` with `TextureFilter.Linear`. The runnable hop becomes `Gdx.app.postRunnable`, because texture creation has to happen on the render thread. Persistence moves to `SaveData.instance.prefs` with `putString` and `flush`, which is what GameTable already reads from. The promoted-games handoff goes to `GameController.instance.promoScreen.addMoreGamesList`. I still need to check that `promoScreen` exists on the controller and that its method takes names, textures and URLs in that order.

I keep this a pure translation rather than also reworking the helpers. The string format, the early return when the stack string is two characters or shorter, the `substring(1, ...)` skip of the leading comma, and the split on `\\|` all stay as they are. That way existing saved games still parse. The silent `return` on any JSON exception stays too. A missing `crossData` key throws inside the try and simply skips the promo list, and I don't want to change that behaviour here. The unused `int[] arr` in `parseItemList` stays for the same reason.

Type erasure does not hide any problem here. If any caller still passes the old collection type, it fails at compile time rather than at run time, which is good. Callers of `parseItemList` and `saveItemList` elsewhere probably need the same import change, so I will search for them. If `SaveData.instance` is not set yet when a save happens early, that would now be a null dereference. I should confirm when it is created.

A test should round-trip a stack. Save an `Array<Card>` with `saveItemList` under some key, read the string back and feed it to `parseItemList`. Then assert the same ranks and suits come back in the same order. It should also cover the empty-stack case, which stores "" and parses to nothing. For the promo path, a test can feed a small JSON document with a `crossData` array and check that each entry's three fields are pulled out. A malformed document should lead to no call on the promo screen.